The error-logging catch blocks in HttpUriOpener use meaningless local names like str, str2, str3 and str4. That makes it hard to tell which value is the status text, which is the exception name and which is the message being logged. Give these locals descriptive names so the error paths are easier to read and maintain. Logged output and rethrown exceptions must stay exactly the same.

In the HttpResponseException handler, the code turns e.statusCode into a string and builds an "http error~" message from it with a StringBuilder sized 22. It writes that message to ViewerErrorLogger.sink, formatted as "%s: %s" with the "HttpUriOpener" tag, then to Log.e, and then rethrows. The IOException handler does the same with "general IOException: " joined to the exception's simple class name. It falls back to the bare prefix when the name is empty. The names str through str4 say nothing about what each value holds. Readers have to trace every assignment to see that str2 and str4 play the same role.

This is a naming-only change. I rename str to statusText and str3 to exceptionName. Both str2 and str4 become logMessage. Reusing logMessage in two catch blocks is fine because each block has its own scope. I leave the expressions alone, including the odd-looking String.valueOf wrappers and new String(...). Simplifying them could change behavior in ways that are hard to spot, and cleanup belongs in a separate change. The OfflineException branch has no such locals, so it stays as it is. Nothing outside these blocks refers to the locals. A test, if one is added, should check that each path logs the same text as before and rethrows the original exception.